The gradient-color XML parser reads its attributes from typed arrays through bare integer indices, and it picks radial or sweep shaders by comparing the gradient type to the literals 1 and 2. Nothing ties these numbers to the styleable declarations or to the platform's gradient type values. If an attribute array is reordered or extended, the parser silently reads the wrong slot and gradients render wrong, with no error. The parsing code should read each attribute and recognise each gradient type by its name, so it stays correct and readable. Behaviour should stay exactly as it is today.

The gradient parser in PaywallDialog gets a typed array for R.styleable.GradientColor. For each attribute it checks TypedArrays.hasAttribute on the parser, then reads a value at a fixed position: 8 through 11 for startX, startY, endX and endY, 3 and 4 for the center, 2 for type, 0 and 1 for start and end color, 7 for centerColor, 6 for tileMode and 5 for gradientRadius. The per-item loop does the same with R.styleable.GradientColorItem, using 0 for color and 1 for offset. It then builds a RadialGradient when gradientType is 1 and a SweepGradient when it is 2, and falls through to the linear case otherwise.

The problem is that these positions belong to the generated styleable arrays, and the code only hard-codes them. The index of an attribute inside a styleable array depends on how the attributes are declared and ordered. If someone adds an attribute to the declare-styleable, or the order shifts, every literal can point at a different attribute. The code would still compile and run, and would quietly build a wrong gradient. The magic 1 and 2 for the type have the same weakness in a smaller way. A reader cannot tell they mean radial and sweep without already knowing the encoding.

The fix is to use the generated index constants, such as R.styleable.GradientColor_android_startX and GradientColorItem_android_offset, at every read. For the type, I compare against GradientDrawable.RADIAL_GRADIENT and GradientDrawable.SWEEP_GRADIENT, which means importing android.graphics.drawable.GradientDrawable. I considered adding private constants in this file, but that only moves the literals somewhere else and still has to be kept in sync by hand. The generated R constants follow the declarations by construction, and the GradientDrawable values are the platform's own meaning of the android:type attribute. I leave the hasAttribute checks on the parser alone. They look names up in the XML, not positions in the array, so they are not affected.

The change has to keep behaviour identical as long as the current literals are right. So before relying on it, I should confirm that each named constant resolves to the number it replaces, and that RADIAL_GRADIENT and SWEEP_GRADIENT are 1 and 2. If any of them differ, the current code is already reading the wrong slot, and this change alters output on purpose. That would be worth knowing and calling out.

Other behaviour stays as it is. Every read still happens before attributes.recycle(). The item loop still needs both color and offset, so the two lists grow together. The radial branch still rejects a radius that is not positive. The sweep branch still ignores tileMode. Any type value other than the two named ones still gives a linear gradient. Nothing outside this function needs to change apart from the GradientDrawable import, though the styleable declarations should probably still be checked to make sure each android_ entry being referenced exists there.

A test should inflate small gradient XML resources and check the resulting shader. One case sets every attribute to a distinct value, for example start, center and end colors, a tile mode and explicit coordinates, so that a swapped index would show up. Other cases cover type radial with a positive radius, type sweep, and an unspecified type that falls back to linear. An item case checks that the colors and offsets come through in order.